In LocalSoundActivity, the header setup in initHeadView uses misleading local names. The ViewStub is called "headview", and the inflated header is called "myThemeTitle", even though this is the local sound screen. Anyone reading the code has to work out which variable is the stub and which is the real header. The wanted outcome is clear, accurate names for both, with no change in behavior.

initHeadView finds the ViewStub R.id.headview and picks setting_head_view_ar or setting_head_view based on isRtl. It inflates the stub and then looks up tv_title, mrl_back, iv_menu and mrl_menu_contianer on the result. The stub variable is called "headview", which reads like the inflated header. The inflated header is called "myThemeTitle", which looks copied from a theme screen and says nothing about the view. I'll rename the stub to viewStub and the inflated view to headView. That matches what each one is, and LocalFontActivity's initHeadView is getting the same names so the two stay consistent.

This is a pure local rename inside one method. The resource IDs, the title string, the back handler (hideKeyboard then finish), and the menuIcon field stay as they are. The menu container listener stays too. I'm not fixing the "contianer" spelling, because it is a resource ID and changing it would mean editing layouts. No new test is needed. The existing behavior of the header is what must hold: the title shows, back finishes the screen, and the menu icon is visible.